The circle secret screen's view model types its check, apply and cancel results with two dedicated payload classes, SecretCheckResult and SecretApplyResult. These do not match the bean types the rest of the circle and course code is moving to, so the view model does not line up with its callers or the API layer.

These three results should carry a plain response with no dedicated payload type. Screens that observe them only need to know whether each call succeeded. The check result must stay non-sticky, and its replacement rule must still hold.

Today CircleSecretViewModel exposes three LiveData fields. applyResult and cancelResult are MutableLiveData<BaseResponse<SecretApplyResult>>, and checkResult is a NonStickyLiveData<BaseResponse<SecretCheckResult>>. Each has a getter and a setter typed the same way. The doc comment on checkResult warns that any replacement passed to setCheckResult must also be a NonStickyLiveData, and the setter signature enforces that.

SecretApplyResult and SecretCheckResult come from the same unnamed set of imports that neighbouring view models are dropping. CircleViewModel now uses hy.sohu.com.app.circle.bean types, and CourseViewModel now uses hy.sohu.com.app.widget.bean types. I have no real bean for these secret responses, and the screens probably only look at success or failure. So I am typing all three as BaseResponse<Object>. That matches how CourseViewModel's bindSchool already requests a BaseResponse<Object>.

I could borrow an existing circle bean such as CircleDefaultResponse instead. That would claim a payload shape I have not verified, and it would mislead anyone reading data off the response. I could also write new bean classes, but that invents fields. Object states honestly that no payload is relied on.

Beyond the fields, the getters and the setters, the two secret imports go away. The NonStickyLiveData versus MutableLiveData split stays exactly as it is, so the comment on checkResult remains accurate. I still need to look at loadSecret and the apply and cancel methods in the same class. Their LiveDataRequest generics and the API interface return types must produce BaseResponse<Object>, or the posts into these fields will not type-check.

Every observer in the circle activities and fragments also needs checking. Anything that casts or reads .data as a secret result class has to switch to reading only the response status. If some observer genuinely reads a field from the payload, that is a sign a real bean is needed, and I would stop and reconsider.

A test should pin down three things. First, a successful and a failed response each reach observers of applyResult, cancelResult and checkResult with the correct success flag. Second, checkResult stays non-sticky: an observer attached after a value is posted does not receive the stale result. Third, setCheckResult still only accepts a NonStickyLiveData.